The proven-winnable deal search in DealProofTask cannot be stopped: once started, it keeps working even if whoever launched it is cancelled, for example when the player leaves. It also has to be wrapped before it can be launched, unlike the other solver jobs, which are being converted the same way. It should be launchable directly as a coroutine block, and should give up promptly when its coroutine is cancelled. Whether a deal is found or not, it should still start a game and show the same notice as today.

Right now runProof runs SeedSearchCoroutine on Dispatchers.Default through a plain invoke(). The search is never given the surrounding coroutine context, so it has nothing to check for cancellation and runs until it finishes. Afterwards the code clears session.status and either starts the found deal with the "proven winnable" notice or starts a random DealReference seeded from 64 random bytes with the "No winnable deal was proven within 12 seconds" notice. I want the class to implement suspend (CoroutineScope) -> Unit, like SolveResultReporter, BestMoveHint and HintMoveContinuation, so callers can launch it directly.

For cancellation, I take coroutineContext inside the withContext block. That is the child context of the caller, so cancelling the caller reaches it. I build the search with the extra null argument, pass it through l along with a small object exposing that context, and run it with n(Unit), casting the result to DealReference?. The names l, n and p2.t_2 are unclear, so I will note in a comment what l is for. The session now goes through setStatus and setNotice, and I give DealReference all its arguments in order, including 0L and 8. What 8 means is unclear and I need to check it against the constructor. The status must still be cleared before either game starts. Tests should show that cancelling the scope ends the search promptly, and that a found deal and a null result each start the right game with the right notice.